Our Robolectric tests can only make Facebook's /me request succeed, so there is no way to test the Facebook registration path when Facebook can't be reached. Tests that use the Facebook SDK also leak state into each other. The SDK keeps its active session and the first context it sees in static fields, so a later test starts with whatever an earlier one left behind. I want the test helper to let a test answer /me with an error. I also want each test to start with the SDK as a fresh process would see it, so new Facebook registration tests can run next to the sign-in tests.

Right now `answerMe(facebookId)` waits for the app to go idle and takes the last held graph request. It checks that the path is "me", builds a `GraphUser` with that id and a fixed name, and reflectively constructs a successful `Response` to pass to the request's callback. Nothing in it can produce a failed response, so a test can't drive what the app shows when Facebook is unreachable. Cleanup lives in the individual tests: the sign-in test's `tearDown` calls `Session.setActiveSession(null)` and no other SDK reset.

That cleanup isn't enough. The SDK also keeps the first context it was given in a private static, `staticContext` on `Session`. After the first test's application is gone, later tests can run against a stale context. Requests that a test left unanswered in `Held.sent` also carry over to the next test.

I'll put the reset in one static helper on this class, `newProcess()`. It clears the active session, nulls `staticContext` through reflection, and empties `Held.sent`. The sign-in test and the new Facebook registration test will both call it from `tearDown`, which then has to declare `throws Exception`. Reflection on a private field is brittle if the SDK version changes, but the SDK gives no public way to reset that field. The lookup by name will fail loudly if the field moves, so any break will be visible. Keeping the reset in one place means every Facebook test resets the same way.

For errors, I'd rather not add a second method. I'll treat a null id passed to `answerMe` as "Facebook failed", and the javadoc will say so. In that case I reflectively use `Response`'s constructor that takes a `Request`, an `HttpURLConnection` and a `FacebookRequestError`. I build the error with code -1, type "IOException" and a message saying graph.facebook.com can't be reached, which resembles a network failure more than a Graph API error. The success path stays as it is. Both branches end by calling the callback and idling again, so a test can check the screen right after the call returns.

The new registration test should cover two things. When /me succeeds, the card switches from the loading state to the form. When /me fails, the app handles the error instead of crashing or waiting forever. It should also pass whatever order it runs in next to `FacebookSignInTest`, which is what the reset has to guarantee.